When saving a new account during sign-up fails (for example, when offline), the app still says registration succeeded and closes the screen. Instead it should show "يرجى المحاولة لاحقا", close the progress dialog, and keep the screen open so the user can retry.

In SignUpCompleteListener, the default branch runs once the Users write completes, and it never checks the task's outcome. A failed write therefore still shows "تم التسجيل بنجاح", dismisses the dialog and moves on. In that case the user thinks they are registered when they are not. LogIn's TaskDispatcher.onComplete has the same flaw. The Google sign-in catch blocks in SignUp and LogIn only log the error and leave the progress dialog up. The error callback in UsernameAvailabilityCheck does nothing at all. The fix is an early check of task.isSuccessful() that toasts "يرجى المحاولة لاحقا", dismisses progressDialog, and breaks or returns before the success path. I prefer this to a separate failure listener because it keeps the handling in one place.

For the test, I'll add to SignUpTest. It starts a SignUp, shows its progressDialog, and feeds SignUpCompleteListener with case 1 a Tasks.forException task. It should assert the retry toast, that the dialog is hidden, and that the activity is not finishing. LogInTest gets the same check through TaskDispatcher.